Tapping the scan card on the add-friend page starts the scan service, but it then also runs through the rest of the card dispatch and reaches the final else log, as if the card type were unknown. A scan tap should run only its own handler and stop there.

In onCardClick, the SWEEP_ADD_FRIEND check is a standalone if. It calls startScanService(activity), and then a second, separate if/else-if chain starts with SHARE_QR and continues through CONTACT_PAGE and other types. A scan card matches none of the branches in that chain, so it falls into the final else and writes the log meant for unhandled card types. The comment above even admits to this split. The scan tap therefore logs as if unrecognised, and the dispatch is harder to read than it should be.

The fix is to make the SHARE_QR test an else-if on the scan check. That joins everything into one chain where exactly one branch runs. I also need to rewrite the comment so it no longer describes the scan card reaching the else log. Reordering or adding an early return would also work, but a single chain matches how the other branches are already written. A test should check that a SWEEP_ADD_FRIEND card starts the scan service and does not hit the final else. It should also check that SHARE_QR still opens QRCodeActivity.